The hybrid screens' base view model and the URL helper are moving to idiomatic Kotlin APIs: the timeout flag and the file-chooser callback become properties, and the URL builder becomes an extension on the base URL string. The account management screen still calls the old getter, setter and free-function forms, so it will not compile against the new APIs. It should build again and behave exactly as it does now.

Today this activity builds its hybrid URL with a free function, `makeUrl(baseUrl, HybridScreen.ACCOUNT_MANAGEMENT)`. In `onPageFinished` it reads the timeout state through `isWebViewLoadingTimedOut()`, both in the log message and in the check that picks `showInternetError(true)` or `removeFragment()`. The file chooser hands its callback over with `setMFilePathCallback`. Once the view model and the helper are reworked, probably into Kotlin properties and a String extension, none of these forms resolve any more.

I'll use the new forms: `baseUrl.makeUrl(HybridScreen.ACCOUNT_MANAGEMENT)` with the same `addQueryParams` chain after it, property reads of `viewModel.isWebViewLoadingTimedOut`, and a plain assignment to `viewModel.mFilePathCallback`. I could add thin wrapper functions to keep the old call shapes, but that would leave two ways to do the same thing. The sibling screens (MFA, SSO) are switching to the property forms in the same sweep, so matching them keeps the hybrid activities consistent. The awkward `mFilePathCallback` name stays as the view model exposes it. Whether it is worth renaming is unclear, and that is outside this edit.

Behaviour should not move. The progress-100 gate, the timer cancel, and the choice between the error view and removing the overlay all stay as they are. A test should load a page past the timeout and confirm the no-internet view stays up. It should confirm that a page finishing in time removes the overlay. It should also check that a chosen file still reaches the stored callback, including the path where permissions are granted later.